The reservation content text in the CMS reservation view crashes the screen when the CMS sends a text color string that is not blank but cannot be parsed. Malformed color values should not break rendering. The text should fall back to white, just as it already does for missing or blank colors.

Right now setReservationContent checks only whether info.textStyle.color is null or blank. Any other string goes straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on a non-blank string it cannot parse, such as a typo or a missing '#'. That exception is not caught, so one bad value from the CMS takes down the view. The null or blank branch already sets context.getColor(ColorIds.white), and I want unparseable input to end up in the same place.

I'll wrap the parseColor call in a try that catches IllegalArgumentException specifically. On failure it sets the same white color. I'll also update the comment so it says unparseable values fall back too. I'm keeping the isNullOrBlank guard rather than folding everything into the catch, because that path doesn't depend on an exception. Catching only IllegalArgumentException keeps unrelated failures visible. Tests should check that a valid hex applies that color, and that blank, null and garbage strings all give white without throwing.